A single-argument callback interface is used throughout the scanner UI: barcode result renderers, the main navigation host, the top bar, the bottom controls, the scan controller's result delivery and several dispatch classes. Its current name, WorkSpecUpdate, says nothing about what it does and suggests background work scheduling, which has nothing to do with these call sites. Anyone reading a signature like renderUrlAction(String, WorkSpecUpdate, …) is misled. The interface should carry a name that says it is a callback taking one argument, everywhere it appears, with no change in behaviour.

Today every composable here that receives a one-argument action is typed as WorkSpecUpdate: renderUrlBookmark, renderUrlAction, renderBarcodeCard, renderBarcodeByType, renderSearchAction, renderGeneralText, renderIsbn, renderProduct and renderPlainText. Each of them passes the instance to composer.changedInstance to fill its slot in the dirty bitmask, and in the end calls invoke on it with a single value. Elsewhere ScanCameraController casts scanCallback.onResult to the same type and calls invoke(airCode). DispatchFunction implements it and branches on a tag. So the type's real role is "callback that takes one argument", next to ClickCallback, which covers the no-argument case.

The trouble is purely the name. WorkSpecUpdate reads like something tied to scheduled work. A maintainer tracing how a scanned barcode reaches the result page runs into this name at every step and has to open the interface to learn that it is only a callback. I want the name ArgumentCallback, which pairs with ClickCallback and says what the type is for.

I considered other options. One was to drop the interface and use the standard one-argument function type. That would change the erased type that the casts in SwitchableComposable, ActionTask and DispatchFunction depend on. It would also change what DispatchFunction implements, and that is much broader than a naming fix. Another option was to split the type into several role-specific interfaces, such as one for barcode actions and one for navigation. But DispatchFunction is one class whose branches are chosen by tag and handed out wherever this type is expected, and objects are stored as Object and cast back at the point of use. Splitting would force that class apart. A straight rename keeps every cast and every dispatch path working exactly as before.

The rename has to reach every reference, or the build breaks. That covers the interface declaration itself, the implements clause on DispatchFunction, each parameter in this class, and the MainNavHost, TopAppBar and BottomControls parameters. It also covers the remembered onValueChanged local in BottomControls, which is cast from a ControllerValueLambda. The explicit casts in ScanCameraController, in SwitchableComposable cases 5 and 8, and in ActionTask cases 24 and 26 need updating too. While I'm there, I'll rename locals such as workSpecUpdate and workSpecUpdate2 in DispatchFunction to callback and callback2 so the old name doesn't linger. Whatever produces the objects stored in ControllerValueLambda, ScanCallbacks.onResult and the ActionTask fields probably also needs a look, to confirm those objects still implement the renamed type.

Nothing about recomposition should move. The startRestartGroup keys stay the same, and changedInstance compares instances, so the type name has no effect on the 4/2 or 32/16 bits. The skip check on (i2 & 0x13) != 18 is unchanged. The parameter order in each signature also stays the same. For example, renderBarcodeCard still takes (int, Composer, callback, AirBarcode), and renderBarcodeByType still fills the callback's slot first and uiBarcode's slot second. Only the type changes.

For verification, the key point is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. When a barcode is detected, the result callback receives the converted AirBarcode. DispatchFunction's tag 24 calls the callback for a non-null barcode and shows the no-QR-code toast for null. The delete flow in ActionTask case 24 hides the delete dialog by setting deleteDialogVisible to false. And ActionTask case 26 does not call onCreated when no form is bound.